JSONModel triggers unused-variable warnings in three places where it parses the "data" field into a JSONObject only to test whether it is an object. The result is never read. The warnings should go away without changing how "data" is normalized, so the lint output stays clean.

In three methods of JSONModel, the code reads jsonObject.optString("data") and builds a JSONObject from it. The result goes into a local named object that nothing uses. The parse is only a probe, and the comment at the first site says so. If the value parses as an object, execution continues. If it throws, the catch block does its fallback: it tries an array, or at the second site it puts null into "data". The only thing that matters is whether the constructor throws.

The smallest fix is to drop the assignment and keep the constructor call as a bare statement. The exception behaviour and the catch paths then stay exactly as they are. I could use a helper like isJsonObject(value) instead, but that would restructure three try/catch blocks and risk changing the control flow. The existing comment already explains why the call is there. A test should pin down that object-valued "data" stays unchanged, array-valued "data" still goes through the array path, and unparseable "data" still becomes null at the second site.